The 地图寻路 entry of the main menu has two parts: 自动寻路, which lists the map's places, and 当前地图, which opens a mini map. On the mini map the keys do nothing today. The cursor cannot be moved, FIRE does not walk anywhere, and the screen cannot be closed. The direction keys should move the cursor. FIRE or the left soft key should walk the player to the tile under the cursor and close the mini map. The right soft key should just close it. Both parts of the menu also need an end-to-end test, so that pathing to a place and pathing to a tile stay working.

In GameController, key and dialogue events are dispatched through a switch on the top screen's id. Screen 6 goes to GameScreen.answerDialogue, and lists 26 and 27 have their own routing. Every other id hits the default and returns false. The mini map is screen 46, so its key presses fall through. StatusPanel, which probably draws the mini map and already knows how to move a cursor and walk to a tile, never receives them. The test class also has no script that opens menu entry 5, so neither the place list nor the mini map is exercised.

I'll add a case 46 that hands off to a small static routeMiniMap helper, following the way screen 6 delegates. Putting the key logic in StatusPanel or in a new screen class would mean more plumbing for the same result. The helper only handles kind 0. It maps GameText.keyCodes 2 to 5 to panel.startMove(screen, value). keyCodes 6 and 1 call moveToSelected and then dismiss 46. keyCodes 0 only dismisses. Anything else returns false, so unrelated keys can still be handled elsewhere. The dismiss comes after moveToSelected so that the walk carries on with the field screen on top.

Edge cases: events that aren't keys must not be swallowed, and closing without walking must leave the player where they are. When the walk ends on an NPC's place, the talk should still open the way it does for 自动寻路.

For the test I'm adding a mapMenu(row) helper. It presses LSK and then 5, waits for screen 28, steps down the given number of rows, and presses FIRE. autoPathScript first checks the place grid 45003 on screen 45 (商人 and its tile 4,8, and 老者). It picks the 老者 row and waits for request 1005 with "s:8, s:12". It then asserts that 2031 carries "[i:102, i:0", closes the talk from screen 6, and walks back. Next it opens the mini map, records StatusPanel's head, presses RIGHT eight times, and asserts that the column has grown by 48. FIRE must return to screen 3, and the script waits until the player's sizeX is past 8 and StatusPanel.sharedList is null. It then taps 8,8 and waits for the player to be back there, so the script ends in a known spot.

reviveScript should reach the marsh with tapTile(8, 4) rather than the hand-walked route, matching the new script's use of tapping. The walk back at the end isn't needed because nothing follows in that script.